The main screen writes the user's full session token to the log every time it opens. That exposes a credential to anyone who can read the logs. The screen can also crash when the extend-parameters event arrives before any department id has been recorded. The token should stay out of the log while the log still shows whether a token exists, and the popup check should handle missing ids without crashing.

At startup, after registering with EventBus and opening the camera, the activity logs `userPrefs.getSessionToken()` under the "qrs>>>token" tag, so the raw token ends up in logcat. I still want a hint that a session is present when debugging login flows. So I log only whether the token is non-empty, using `TextUtils.isEmpty`, which also copes with a null token. Dropping the log line entirely would lose that hint.

In the extend-parameters handler, `lastDepartmentId.equals(...)` throws if `lastDepartmentId` is null. That is probably the case before the first event is handled, unless its initialization guarantees otherwise, which I should check. `TextUtils.equals` is null-safe on both sides and gives the same result for non-null values. The dedup rule therefore holds: the popup shows only when the id differs from the last one handled. When both ids are null no popup shows. When exactly one is null the popup shows. A test should cover a null last id with a real incoming id, and a re-delivered sticky event carrying the same id.